Tapping the WhatsApp button on an event card crashes the app when WhatsApp is not installed on the phone. Instead, the app should stay open and show a short message saying WhatsApp is not installed. When WhatsApp is present, the button should still open a chat with the event's contact number.

In eventAdapter, the WhatsApp button's click listener builds an Intent with the action string "android.intent.action.Main". It points that Intent at the component com.whatsapp/com.whatsapp.Conversation, adds a "jid" extra made from the stripped event number plus "@s.whatsapp.net", and calls startActivity on the view's context. Because the Intent names an explicit component, a device without that app or activity makes startActivity throw ActivityNotFoundException. Nothing catches it, so the tap takes down the whole screen. I could check with the PackageManager before launching, but catching the exception covers the same case with less code and also handles an installed WhatsApp that lacks the Conversation activity. So I will wrap the startActivity call in a try block, catch ActivityNotFoundException, and show a short Toast reading "WhatsApp is not installed". That needs imports for ActivityNotFoundException and Toast, and the comment inside the listener should describe the toast instead of the throw.

The test keeps its existing check that the started Intent has component "com.whatsapp/.Conversation" and the expected jid. It then turns on Robolectric's activity checking so the launch fails, clicks the button again, and asserts through ShadowToast that the latest toast text is "WhatsApp is not installed". Finally it switches the checking back off so the later link tests are not affected.